Every lock in the app shares one PIN and one pattern. If I protect the hidden chats with 1234 and later set 5678 on the privacy settings' app lock, the second setup overwrites the first. Now 5678 opens the hidden chats and 1234 opens nothing. The locks are meant to guard different things, so each should keep its own secret. Setting up one lock should leave the others alone, and each lock screen should accept only the PIN or pattern chosen for that lock. The pattern lock needs the same fix as the PIN lock.

Right now `Pin.onCreate` reads the stored hash from `shp.getStringPriv(PIN_KEY)`, and `change_pass` writes the Base64 of the entered digits back to that same key. `Pattern` does the same with `PATTERN_KEY`, both on load and when the confirmed drawing is saved. Nothing in the key says which lock is involved. The hidden chats' lock, opened from a tap on the home title, and the app lock, set up from SecPrivacy, therefore read and write one slot. Whichever was set up last wins for both.

Each lock screen already knows what it guards, because its intent carries "lockoptions" naming the address the lock is for. So the cleanest fix is to key the stored secret by that address: `PIN_KEY + "_" + lockedJid()`, and likewise for `PATTERN_KEY`, where `lockedJid()` on `LockBaseActivity` gives the address from the lock options. I still need to confirm that helper exists there in the form I expect, or add it. I prefer this to introducing separate constants per lock kind, such as one for hidden chats and one for the app lock. The screens are generic and driven by their intent. Per-kind constants would have to be threaded through every caller, and they would not scale to any further lock that names its own address.

The read in `onCreate` and the write in `change_pass` (and in `Pattern`'s confirm branch) must use exactly the same key. Otherwise a freshly set PIN would never match. The class comments on both screens should say where each lock keeps its secret. I should also look at whether anything else reads `PIN_KEY` or `PATTERN_KEY` directly, since such code would now look in the wrong place. PINs saved under the bare keys will no longer be found, which is worth a look on its own.

For edge cases: the lock options must name a stable address both when the lock is set up and when it is later opened. The hidden chats' setup flow through `AN_Lock` and the later title tap need to agree, and so do SecPrivacy's setup and the app lock. Retyping on the same intent must keep hitting the same key.

The existing test writes the Base64 PIN straight into `PIN_KEY` and builds a bare `Pin` with "change_pass". That bakes the storage key into the test and never exercises two locks. I'd rather drive both setups through the real UI. Tap `mTitle` on `HomeActivity`, confirm the dialog, open `AN_Lock`, pick the first radio option and type 1234 on the started `Pin`. Then, from `AllSettings`, click `modPriv`, open `SecPrivacy`, pick its first option and type 5678. That way the intents carry genuine lock options, and the test doesn't care how keys are spelled.

The test should then pin down isolation in both directions. A new title tap opens the hidden lock for a result. Typing 5678 there shows the "wrong_password" toast, clears the field and leaves the screen open. Typing 1234 finishes it with `RESULT_OK`. On the app lock's intent, 1234 must not finish the screen and 5678 must. A small helper that builds `Pin` from an intent and types digits keeps this readable. The now-unused `Base64`, `shp` and `RuntimeEnvironment` imports go, and `AN_Lock`, `ShadowAlertDialog` and `ShadowLooper` come in.